The edit-mode state in OperationsViewModel is stored in a field called _menuItems2. The name says nothing about what the field holds, and its doc comment has to explain that it tracks whether the menu is in edit mode. The fragment that collects it calls the value isLoading, which is wrong. Anyone reading the enter/leave edit-mode logic has to work out what the flag means. The field and its consumers should be named for what they represent, and behaviour must not change. The public accessor stays as it is for now.

At present the private MutableStateFlow<Boolean> named _menuItems2 is the single source of truth for edit mode. The coroutine that enters edit mode returns early if the flag is already true, and otherwise sets it to true. The save path returns if it is false and sets it to false. The reset path only acts when the flag is true: it clears the flag, restores _selectedCount and _selectedItems from userManager.selectedMenuItems, and rebuilds the list. Nothing is wrong with how it works. The problem is that the name suggests a second list of menu items, and the fragment's collector calls the value isLoading. Its comments then describe "loading" fades and padding, which misleads anyone who touches the header animation or the bottom padding.

I rename the backing field to _isInEditMode everywhere it is read or written in the view model. This is a pure rename, so every check and assignment keeps its polarity. I am deliberately keeping getMenuItems2() as the public accessor and only pointing it at the renamed field. Renaming the accessor too is tempting, but that touches the call surface, and the fragment and possibly other callers or tests depend on that name. I leave that for a separate, searchable step.

In the fragment, the collectLatest lambda parameter becomes isInEditMode. The alpha and tooltip-delay comments get reworded to match, and the logic stays the same. No new tests are needed for behaviour. Existing tests that toggle edit mode should still show that a second enter is a no-op and that save or reset only act while in edit mode.